When an update is started or resumed, the expected file path for the offered version is worked out twice, once to check the remembered download and again to check a leftover file on disk. It should be resolved once so both checks agree.

Today `startOrContinueUpdate` calls `appUpdateManager.updateFile(info.latestCode)` inside `runCatching` in two places. The first call sits inline in the `takeIf` that decides whether `downloadedUpdateFile` can be reused. The second comes just below it and stores the result in `existingFile` for the validate-or-delete branch. Both calls compute the same thing. If the path lookup behaves differently between the calls, the two checks can even disagree. The duplication also makes the reuse condition harder to read.

I will move the `existingFile` computation above the remembered-file check and compare `downloadedUpdateFile` against that value. Failure handling stays the same, because a thrown exception still becomes null, so the reuse check fails and the on-disk branch is skipped. The early returns for missing info and an active DOWNLOADING stage stay ahead of the lookup, so it is not computed needlessly. A test should confirm that a remembered regular file matching the path is opened directly. It should also confirm that a leftover file still goes through `validateDownloadedApk`.